The liked-users card model is named `UserCardItem2`. The "2" suffix means nothing, and one file already imports it under an alias as `UserCardItem`, so the same type goes by two names. It should have a single plain name, `UserCardItem`, used consistently wherever the card appears.

The card class in `app.usercard` is declared as `UserCardItem2`. Almost every consumer refers to it by that name: `LikedViewHolder`, `LikedFragment`, `LikedListViewData`, `LikedListPanel` and `ChatItemClickListener`. `ResultMapper`, however, imports it as `UserCardItem2 as UserCardItem`. So one type carries two names, and the suffix hints at a non-existent first version. I'll rename the class itself to `UserCardItem`, which lets me drop the alias rather than spread it to other files. Aliasing everywhere would only hide the mismatch.

Nothing changes at runtime. In `LikedViewHolder`, the type parameter of `BaseItemHolder`, the generic in `getItemData` inside the hi-click listener, and the `showData` signature all switch over. The null-item branch keeps reporting the click before it returns. Other references exist beyond this file, such as the `getTag` cast in `ChatItemClickListener`, so I need a project-wide search for `UserCardItem2`, including reflection or string uses. A clean compile is the main check. A test that the liked list still binds and that clicks resolve the item would also help.